The filter reminder click handler is hard to read and maintain. It calls dialog methods through opaque names like Y3 and b4 and imports DialogParams from a package that other screens no longer use. This click handler should read like the rest of the app's dialog code, using the standard DialogFragment calls and the same DialogParams package, while the dialogs behave exactly as before.

Today FilterReminderClickListener builds two dialogs. In the too-many-PIN-attempts case it wires a DialogClickListener with code 9, calls Y3(false) and shows it under "TOO_MANY_PIN_ATTEMPTS". In the default case it marks the fragment as having pending changes, registers a result listener, calls Y3(true) and b4(...) on a CustomFilterReminderDialog with "TAG_AUTOMATION_DIALOG". From how these calls are used, Y3 is clearly the cancelable toggle and b4 the show-with-manager-and-tag call. I'll switch them to setCancelable and show, matching the other screens being cleaned up the same way. I'll also move the DialogParams import to the dialog package used by the other listeners.

I'm leaving the fragment-manager call a0 with the crashlytics b_2 callback alone. Its meaning is unclear, and renaming it without checking the callers risks changing behavior. The three-argument show(..., true) on the message dialog is a custom overload and stays as it is. The DialogParams import depends on that class resolving in its new package, so I need to confirm every importer compiles. A test should check that the PIN dialog is non-cancelable and the automation dialog is cancelable, each shown under its tag.